After a database version upgrade, and after the contact or organization refresh paths run, the storage table is dropped and never recreated. Later reads and writes against it then fail. The table should exist again, empty, after each of these resets so the app keeps working.

Right now `onUpgrade` in `SQLiteDbHelper` logs the upgrade and runs "drop table if exists" on `TABLE_STORAGE`, and then it stops. `updateContact` and `updateOrg` do the same drop and nothing more. So every one of these paths leaves the database without the storage table. Any later query or insert against it will probably fail with a no-such-table error, and that failure won't surface until much later, which makes it look unrelated to the upgrade.

In `onUpgrade` I'll call `onCreate(db)` after the drop. That is the usual pattern, and it keeps schema creation in one place. The two update methods are public helpers that only reset this one table, so calling `onCreate` there could also rebuild other tables if `onCreate` does more. It is safer for them to run `CREATE_TABLE_STORAGE` directly. I should still check that this constant holds exactly what `onCreate` uses, so the two paths can't drift apart.

For tests, I want each path to end with the storage table present and empty. I'll open the helper at an older version, then reopen it at the newer version and insert a row into the table. I'll also call `updateContact` and `updateOrg` on a populated database and confirm that inserts still succeed afterwards.